The pay query callback names the local that holds the order's payment status `paystatus`, all lowercase. Right beside it is the camelCase `sendStatus`. The sibling callbacks and the pay manager are being moved to standard Java camelCase names for the same fields. This file should follow that convention so the status-handling code reads the same everywhere. Behaviour must not change.

In the query callback, `PayQueryCallback` reads `pay_status` and `send_status` from the response's `data` object as strings. It stores them in `paystatus` and `sendStatus`, and three branches compare them against "1" and "0" to choose the delivered, paid-but-not-delivered, or failed dialog. The only problem is the inconsistent lowercase `paystatus`. `PayStatusCallback` is getting the same treatment, with its `pay_status` becoming `payStatus`. So I rename this local to `payStatus` and update its three uses in the conditions.

This is purely local. The JSON key "pay_status" stays exactly as it is, because it is the wire field name and not a Java identifier. The dialog texts, the order of the branches and the listeners also stay the same. I could have folded the three comparisons into a shared helper, since `PayStatusCallback` has nearly the same logic. That would be a real refactor with its own risk, so it doesn't belong in a rename. The compiler will catch any missed reference. A test only needs to confirm that each status combination still produces the same dialog title.